DispatchAdapter says which callbacks it serves only through short opaque interface names and one-letter method names. The pull-to-refresh handler is K(), the Firebase component hook is d(), and the barcode scan result is read as eq.o_2 through a field called a. From these names nobody can tell that the class handles swipe-to-refresh, builds Firebase Storage components, or reacts to a barcode scan. I want the class declared against the real library contracts, with their documented method and property names, so it is readable and changes in those libraries are caught at compile time.

Right now DispatchAdapter implements cj.b_2 and overrides K(), and K() switches on kind to stop the refresh spinner and reload, for example for ChildDocumentActivity at kind 17. It also implements jn.e_2 and overrides d(container), which calls StorageRegistrar.a. In a(result), kind 15 casts result to eq.o_2, reads its field a and passes it to lookupBarcode. Judging by the behaviour, these are SwipeRefreshLayout.OnRefreshListener, Firebase's ComponentFactory and the barcode scanner's ScanIntentResult. I'll name those directly, so K becomes onRefresh, d becomes create, and the scan contents are read through contents. The bodies stay exactly as they are. Only the type and member names change.

I could keep the odd names and just add comments, but then the compiler still couldn't check the contract. Adding a new facade interface would only add one more layer of indirection. Using the library types directly is the smallest honest fix. ComponentFactory is generic, and the factory's real product type isn't obvious, so I'll declare it as ComponentFactory<Any?>, which matches create's existing Any? return. I'll leave create's parameter type, u1_2, alone for now, because whether it lines up with the library's container type still needs checking. The other opaque supertypes (d1_2, i_2, o0.a_2 and the rest) also stay, since I haven't confirmed what they are.

The null check on contents stays, because a cancelled scan probably gives back null. Any place that calls K() or d() directly, or that registers the adapter under the old interface types, needs to be found and updated. TypedDelegate has the same kind of problem with insets, and its q should become onApplyWindowInsets. A test should check that onRefresh for each kind still stops the spinner, that a scan result with null contents does nothing, and that a non-null result reaches lookupBarcode.